The attacker tests, and the designer and remote-access tests too, each carry their own copies of the same host plumbing. Each has its own way to reach the server-side player, put items in slots, charge a storage through an energy transaction, click a labelled button, use an item on a block while sneaking, and look up another mod's item by its registry id. These copies drift apart and bury what each test is about. I want the shared player actions to live in one place that every test uses. The attacker tests should then read as the steps a player takes, with the behaviour they check left the same.

Today the attacker test has its own private helpers. The `server(client)` helper wraps `TestHost.onServer(client, client.field_1724)`. There is also `give`, which sets an inventory slot on the server and ticks once, and `hit`, which builds a top-face block hit. The `press` helper finds a visible widget by label, clicks it and ticks twice. The `chargeStorage` helper opens an outer transaction, finds the storage's sided `EnergyStorage` from above and inserts into it. `bindCard` holds a card, toggles sneaking around `TestHost.useOn`, then releases sneak. Bob's uses go through `bob.useOnBlock(..., hit(...))`. The medallion item is fetched with `class_7923.field_41178.method_10223(new class_2960(...))`. Most test methods also open with the same two lines: a new world, then `joinPlayer("Alex")`.

The project designer and remote access tests carry near-identical versions of these helpers. They have their own charging, sneak-use and slot clicks. The cause is not a bug. Each test class grew its own plumbing, and none of it was ever shared.

I'm moving these into `TestHost`. It gets `newWorld(String player)`, and `onServer(client)` for the client's own player, since every caller passed `client.field_1724` anyway. It also gets `give`, `press`, and `item(id)`, which boots the mods before the registry lookup so the lookup doesn't run too early. The others are `power(world, pos, energy)`, `use` for a server player acting on a block, and a sneaking variant. This test then calls `give` and `press` through static imports and drops its local copies along with the imports they needed: `Transaction`, `EnergyStorage`, `class_2350`, `class_243`, `class_2960`, `class_339`, `class_3965`. `bindCard` is left as a one-line delegation to `RemoteAccessTest.useOnSneaking` with the link card. That keeps its doc comment meaningful: a new card in hand, used sneaking on the storage, sitting in hotbar slot 0. I should check that `useOnSneaking` really places the card in slot 0 and restores sneak afterwards, because later assertions index hotbar slot 0.

One edge case matters. The old `chargeStorage` returned early when energy was not positive. I now call `TestHost.power` directly, so `power` has to handle zero or negative energy the same way. Otherwise an insert of zero or less may throw or misbehave. Some callers may pass 0 for an unpowered attacker, so I need to confirm `power` guards this.

I also need the new `press` in `TestHost` to keep the old behaviour exactly. It must match visible widgets only, click two pixels inside the button's corner, and tick twice, since the button test asserts screen text right after a press. `give` must still tick once so the client sees the slot. For Bob, `TestHost.use` should act as a server player on the top face like the old `hit`. The first message and the open screen handler have to match what the assertions expect: "You have no access to this attacker", a null handler, and later a `MechanicalAttackerScreenHandler`.

Other files must follow. Every caller of the two-argument `onServer` has to move to the one-argument form, or use its own player reference where it's acting for someone else, like Bob. `ProjectDesignerTest` and `RemoteAccessTest` need their duplicates replaced too. The remaining imports here, like `class_437` and `class_7923`, should be checked for whether they're still used.

No new tests are needed. The proof is that the existing scenarios pass unchanged: placement access, card binding, the buttons, the medallion advancements and the chunk tickets. They should keep asserting the same messages, counts and XP values. If `power` lacks the non-positive guard, the attacker tests that charge with zero would likely show it.